In MausUndMenuTest, the test that opens the dialog from the third menu's first item waits for that dialog with its own hand-written polling loop over Window.getWindows(). Other GUI tests carry near-copies of this loop. This one should use a single shared way of waiting for a visible window of a given kind. The duplication is hard to maintain and fails with an unclear message.

Right now the test clicks the menu item via invokeLater, then loops up to 100 times, sleeping 50 ms each time, and scans Window.getWindows() for a showing JDialog. At the end it calls assertNotNull. AtlasTest and MarsMissionTest repeat the same pattern with slightly different conditions, and GuiShowTest scans Window.getWindows() once without waiting. I'm putting one generic helper, warteAufFenster(Class, Predicate), into testhilfe.Hilfe. It checks before each sleep, so a window that is already open is found at once. If nothing turns up it throws an AssertionError that names the type. Here the condition is simply d -> true, since any showing JDialog is the one we want, just as before.

Once that is done, the java.awt.Window import is unused in this test and should go. The assertions that follow stay as they are: the JOptionPane message starts with "ProgramFrame", and then the dialog is disposed. The test should still check that the About-style dialog really appears within the timeout.